The coroutine classes that save the backup location and handle the auto-backup time are hard to read. Their parameters and locals have meaningless names like obj, obj2, string, string2, accountDataLoader2 and context2. Because of this, a reader has to trace every value to tell the read step from the write step, or the resumed result from the completion continuation. I want these classes readable at a glance, with names that say what each value holds. Behaviour must not change at all: the same file is read, the same JSON is written, and the same results are returned.

BackupLocationSaveCoroutine's invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then reads the stored UserData from the app's private data directory, using a path built from the package name and the R.string.user_data_account resource. It sets the backup location URI through String.valueOf, so a null URI is stored as the text "null". Finally it rewrites the whole record through AccountDataLoader.write. The resource name is looked up twice, once for reading and once for writing. The two lookups sit in locals called string and string2, next to context2 and accountDataLoader2. Nothing in those names shows which belongs to the read and which to the write. In create and invoke, the parameters obj and obj2 hide that one is the coroutine scope value and the other is the completion continuation.

I am only renaming. The names become result, userDataName, accountDataLoader, writeContext, writeName, value and completion. I considered merging the two resource lookups and the two context lookups into single locals, since the code seems to invite it. But getContext() could in principle return a different value between the two calls, and merging would change what the write receives. The comments about the "null" text and the full-record rewrite stay as they are.

The same parameter renames belong in AutoBackTimeSetter, SetupRedirectCoroutine, ClearAutoBackTime and ShowAutoBackTime, so every coroutine uses one naming scheme. AutoBackTimeSetter also uses the resource-name local, which becomes userDataName there too. For testing, the existing behaviour is what should be pinned down. Saving a location should write JSON that differs from what was read only in backupLocationUri. A null URI should still be stored as "null". invoke should still return Unit.INSTANCE.